Several methods in MenuWindow, among them the input handler's drag/tap branch, the mode-1 paint path and animate(), copy `this` into local variables named `menuWindow` and `menuWindow2` and then reach every field through those aliases. GameScreen, NpcDialog and ItemMenu3 have the same habit. The code is harder to read and review than it needs to be, because a reader has to check that each alias really is the current object. I want the aliases gone and the fields accessed directly, with scrolling, flinging, selection, sliding and drawing behaving exactly as they do today.

In MenuWindow, the non-drag branch of the input handler starts by declaring `final MenuWindow menuWindow = this;`. Every later read and write goes through that name: selectedIndex, items, dragging, touchHistory, lastTouch, momentum, holdFrames, scrollOffset, scrollTarget, maxScroll, cooldown and pendingSelect. The mode-1 paint path has its own alias. animate() declares two: `menuWindow` for the slide section and `menuWindow2` for the momentum and spring section. All of them are plain final references to the same object. They are never reassigned, never passed anywhere and never point at a different window.

Because each alias is `this`, every `menuWindow.x` and `menuWindow2.x` means exactly `this.x`. No behaviour can depend on the indirection. The aliases only add noise, and they suggest, wrongly, that the momentum and spring logic in animate() might run on a second window. In animate(), code after the alias block already uses `this.textBlock`, so the method mixes both styles.

I am replacing each alias use with `this.` and deleting the declarations. I am not inlining with bare field names, because `this.` is already the style of the surrounding unaliased code, such as the mode-0 branch's `this.left - this.margin`. It also keeps every line easy to compare with its old form. I am also not pulling the drag, tap and fling logic out into helper methods. That would mix a structural change into what should be a pure rename and would make review harder. The `final GraphicsWrapper g2 = g;` alias in the paint path is not a self-reference, so I am leaving it in place for now.

The edge cases come down to order and timing, so I change no expression. The tap rule stays the same: `MathUtil.abs(releaseDelta) < 20`, the lastTouch distance check, `!wasDragged` and `pointerTapped`. The fling travel still telescopes over the three touchHistory samples into a step of ±10. Momentum still decays by `* 9 / 10` and stops inside ±100. The spring still does `springVelocity >> 4` followed by `&= 15`. Two places call `close()` mid-method: the slide-out reaching zero and the non-selectable row on keys 5/12. Both still happen at the same point, and later statements still touch the same fields afterwards. The row formula `(scrollOffset + pointerY - top) / rowHeight` keeps its operand order. The existing comments stay where they are, since they document behaviour that does not move.

The same pattern needs the same treatment in GameScreen, where `renderer` aliases `this` around the soft-key widgets. NpcDialog uses `canvas2` for its title-bar fills. ItemMenu3 uses `menu` and `menu2` in its row painting. Other files in the project probably have the same pattern, and I should search for locals assigned from `this` and check each one before rewriting it, because any of them that is reassigned later is a genuine variable and not an alias.

A test should pin down identical behaviour, not new behaviour. It should drive a MenuWindow through a tap, a hold longer than dragThreshold, a drag past maxScroll followed by a release, and a flick, recording selectedIndex, pendingSelect, scrollOffset, scrollTarget and momentum each frame. The results must match before and after the rewrite. A slide-in and slide-out sequence through animate() should also close the menu on the same frame as before.